The digit-formatting helper exposes the same operations under several names. There are three names for the Arabic-Indic digit table, and each conversion, pluralisation and countdown routine has an alias. Callers across screens, widgets and notifications use these names inconsistently, which makes the code harder to follow. We want every caller to use one canonical name per operation, and the duplicate spellings gone, with no change in what users see.

In the prayer screen, the Hijri date text and the date subline both go through ArabicFormat.format(text, enabled). That is only a one-line forwarder to toArabicDigits. Other callers use formatDigits, pluralize, formatDuration, digits or DIGITS, and these are likewise just forwarders or aliases of toArabicDigits, formatCount, formatRemaining and arabicDigits. The duplication is the whole problem. I'm deleting the aliases rather than keeping them deprecated, because each one only forwards its arguments unchanged. Once every call site points at the real member, the aliases have nothing left to do.

That means touching every user. Here the two `format` calls become toArabicDigits with the same arguments. The diagnostics screen, widget config, widget updater, header content and alarm receiver need the same kind of rename, including comments that mention ArabicFormat.digits. Other unseen files probably call the aliases too, so I'll grep the whole project before deleting anything. Tests should check that the Hijri string and date subline convert ASCII digits only when `enabled` is true, leave other characters alone, and give the same output as before. The project should compile with no alias left.